BannerActivity relies on two of the app's own int-selected helper classes. They currently sit under foreign packages with one-letter names: `com.google.gson.internal.d` and `androidx.work.impl.f_2`. Anyone reading the banner's server-stream setup or its API 35 inset handling cannot tell what these classes do, and the packages suggest they belong to Gson or WorkManager. These helpers should live in the app's own utility package, under names that describe their role. All callers should keep working exactly as they do now, with the same selectors and the same behaviour.

In onCreate-style setup, BannerActivity builds a Flowable from repository.loadServers. The argument is true when "key_subscription_status_new" reads as 0. The stream recovers errors through `new d(28)` and maps through `new d(29)`. It is then filtered with BannerFilterFunction(0), subscribed on the io scheduler and observed on the main thread. On SDK_INT >= 35 the activity turns off decor fitting. It then attaches `new f_2(insetView, 25)` to the content view as its window-insets listener. Both helpers are project classes: d also serves the native-ad loader (2) and the contact-support hook (19), and f_2 also carries the Nearby code listener (18). The trouble is only their names and packages, not their behaviour.

I'm moving d to com.valtavo.lib.util as MultiCallback, since it bundles unrelated callbacks chosen by an int. I'm moving f_2 there as InsetsCodeListener, since it implements OnApplyWindowInsetsListener and NearbyAPIHelper.CodeListener. I'm keeping them as single int-dispatched classes, not splitting each selector into its own class. Splitting would touch every call site's logic, while a move and rename keeps the selectors 2, 18, 19, 25, 28 and 29 byte-for-byte identical. The constructor shapes stay the same: `(int)` for one class and `(Object, int)` for the other. Only the imports and the class tokens change here, plus the comment that names f_2.

Other callers need the same update. SplashCallbacks uses selector 19, NavigationActivity uses selector 2 from Kotlin, and the TV manual-activation click listener uses selector 18. That listener is being renamed alongside. I should still search the project for any remaining fully-qualified references to the old packages, because those would stop compiling. For tests, the useful thing to pin down is behaviour. The banner's server stream should still produce the same filtered result for both subscription-status cases. On API 35+ the inset view should still be padded by the system bars.